The TAV export tests build their own command line for launching a headless child JVM, copying the launch logic that the DESC link tests already have. When that logic changes, the two places can drift apart. Both test classes should launch the program the same way.

Right now `export` in TAVExportTest puts together the whole command itself: the java binary under `java.home`, `-Djava.awt.headless=true`, `-cp` with the test classpath, then `BRIRIRIX.TAV`, `tav` and the caller's args. It then runs a ProcessBuilder in the folder, with stderr merged and output redirected to console.txt. DESCLinkTest has a private `start(dir, mainAndArgs...)` that builds the same java/headless prefix. It has no doc comment saying its output goes to console.txt, so it may not match this setup exactly. I still need to check the rest of its body.

The cleaner fix is to make `start` package-visible, document it, and have `export` pass only the main class and arguments. I prefer that over pulling the code out into a new shared helper class, since one small method does not need a new file. The stdin close, the `waitFor` and the prefix file lookup stay the same. A test should still find the exported file and console.txt in the folder after the change.